The converter that turns an XQJ item's atomic value into a Java object picks the target class by comparing the item type against each xs:integer subtype with `Utils.th.relationship(...) == 0`. Nobody reading it can tell what 0 stands for, and the comparison silently depends on the type hierarchy keeping that numeric encoding. I want these checks to say plainly that they test for the very same type. The mapping must stay exactly as it is: integer to BigInteger, byte to Byte, unsigned types one size up, and so on. The code should just read correctly and stay correct if the encoding ever moves.

Inside XQJItem2AtomicValueConverter there is a chain of else-if tests. Each asks `Utils.th.relationship(it, BuiltInAtomicType.X) == 0` for one xs:integer subtype and returns a matching Java value. Plain xs:integer, the non-positive, negative, non-negative and positive integer types, and unsignedLong all become a BigInteger through StaticFromSaxon.convert2BigInteger. Byte, short and int map to their Java boxes after a narrowing cast, long maps to a Long without one, and the comment notes the casts keep the value. The unsigned types go one size up. Anything left over falls into the final else branch.

The trouble is the literal 0. The relationship call returns an int code from the type hierarchy, and the code means "same type" only because of how that class numbers its results. The branches are meant as exact-type matches, so one integer subtype does not fall into the branch of its parent. That intent lives only in the number. If the hierarchy numbered its results differently, every branch would quietly choose the wrong Java class, and nothing would fail to compile.

I plan to compare against TypeHierarchy.SAME_TYPE, the named constant the hierarchy probably defines for exactly this result, and import com.qualabex.xquery.saxon.type.TypeHierarchy so the name resolves. I still need to confirm that SAME_TYPE exists, is public and static, and equals 0 today. If so, the change is purely one of readability and holds up against renumbering. I am not switching to a subsumption or subtype test. The ordered list depends on exact matching: with a subsumes check, plain INTEGER would catch every subtype at the top of the chain, and the byte, short and unsigned mappings would never run. Keeping equality against SAME_TYPE preserves the current order and behaviour.

One edge case is a user-defined type derived from one of these built-ins. Its relationship to the built-in would not be same-type, so it still lands in the final else, where the comment talks about assertions for unlisted integer subtypes. I am leaving that branch as it is. Another point is that the unsigned mappings rely on the exact match for unsignedLong coming before any broader test, and that order stays untouched.

Nothing else in the method needs to change. The other literal comparisons against relationship results elsewhere in this file probably deserve the same treatment, so I will search the file for `relationship(` with `== 0` and fix any I find for consistency. The import is the only structural addition. It sits with the other type imports, just after ItemType.

A test should pin down the whole mapping. Feed in values of xs:integer, xs:byte, xs:short, xs:int, xs:long, the four signed-range integer subtypes, and the four unsigned types. Then assert on the runtime class of the returned object: BigInteger, Byte, Short, Integer, Long, BigInteger ×5, then Long, Integer, Short. Include boundary values such as an unsignedByte of 255 coming back as a Short of 255, and an unsignedInt at its maximum coming back as a Long. That catches any regression where an exact-type match starts hitting the wrong branch.